A tweet's long-press menu has a Google Translate entry, but nothing confirms that choosing it actually reaches the translator with the right content. Users who pick it expect the installed Google Translate app to open with the tweet's text ready to translate. If the entry silently did nothing, opened a different app, or passed the wrong text, no one would notice until a user complained. I want a regression check showing that picking Google Translate from a tweet's menu hands exactly that tweet's text to the installed translator app.

The existing test class covers a new user's default options menu and tweet menu items (job 42), and it already has a helper, findList, that digs the ListView out of a dialog's decor view. Job 57 adds the Google Translate item to the tweet menu, and I want a test that follows it all the way through to the Intent it fires, not just its presence in the list. Nothing in this class checks what happens after an item is tapped.

The translator only makes sense when it is installed, so the test registers a PackageInfo for com.google.android.apps.translate through Robolectric's shadow package manager before the activity starts. I sign in as alice with StartJobsTest.signIn, post a status with a nanoTime suffix through AppHelper's Twitter instance so the text is unique, then build HelloSample with UserId 1 and TwitterID alice. I wait until the timeline's first row is that status, since an older tweet at position 0 would make the text check meaningless.

Long-clicking the first row opens the dialog; I get it from ShadowDialog.getLatestDialog and reuse findList. I look the item up by its label, R.string.menuitem_google_translate, instead of a fixed index, because the menu order is user-configurable and other jobs may add entries. I drain shadowOf(home).getNextStartedActivity() before the click so any Intent from setup or sign-in can't be mistaken for the translator launch. The click goes through performItemClick with a real row view from the adapter, which is closer to what a user does than calling the handler directly.

The assertions fix the two things that matter: the Intent's package is the translator's, and EXTRA_TEXT equals the status text exactly. I'm not asserting the action or MIME type, so the implementation stays free to choose between ACTION_SEND and a translator-specific action. That needs assertEquals, shadowOf, RuntimeEnvironment, ApplicationInfo, PackageInfo and twitter4j.Status imported. No production code has to change for this.